The e-wallet binding confirmation screen no longer builds against our shared fragment base. It still calls helpers for closing the screen and registering its root view that the base class does not appear to provide. The same drift is showing up in other fragments. Please bring this screen in line with the base fragment's current API, so that it compiles again and still leaves the screen in every case it does today: cancel, a successful pass-through result, a chosen payment method, an OVO unbind with no URL, and a pending OVO payment.

In onCreateView the confirmation fragment assigns its lateinit binding and then hands binding.root to setupRootView before returning getContentView(). In five places it calls closeScreen(): the negative button, a RESULT_OK from the pass-through launcher, the paymentMethodType observer, the OVO unbind path when the returned URL is null or empty, and the HasOVOPendingPaymentException branch. The base-class names it relies on seem to have moved. Most of the neighbouring fragments I'm touching register their root through setRootView, though ReferralBonusFragment assigns rootView directly, and MelneLorFragment's toolbar already leaves through navigateBack().

I'll switch every closeScreen() call to navigateBack() and setupRootView to setRootView. I'll also fix the comment that says binding must be assigned before the root is set, so it names the new method. I could add a local closeScreen() wrapper instead, but that would hide the base API and differ from how the other fragments are being fixed. I'll leave getContentView() alone, but I still need to confirm it returns the view that setRootView stores.

The main risk is meaning. If closeScreen finished the host activity while navigateBack only pops the back stack, or the other way round, this screen's exit would change. I need to check what navigateBack does in BaseSimpleFragment before I trust it. The two OVO branches must still emit on OVOUnBindStatusSubject before leaving, and they still return right after. A test should check that cancel and a RESULT_OK result each leave the screen. It should also check that the empty-URL and pending-payment cases emit the expected Triple and then leave, and that paymentMethodType is reset to null before the screen exits.